The question list cache for a task is stored under a key made only from the task ID and the request URL. Opening the same catalog in a different mode, such as doing work versus another view, can show questions cached for the other mode. Each catalog-and-type combination should have its own cached question list, so every mode loads the right data.

Right now loadData only runs while SortquestionList is null. It reads DataBaseUtil.getCache with StuTaskID concatenated with the GetQuestionList URL. If something comes back, it builds the pager from it. Otherwise it fetches, and handleMessage, when msg.arg1 is 1, writes the response with insertCache under that same key. The key never includes the activity's type, so whatever type first filled the cache for a catalog is what every later type gets. I'll add type to the key between StuTaskID and the URL in both places. The read and the write have to agree, or the cache never hits. I could scope the cache some other way, such as clearing it when the type changes, but a composite key is the smallest change and keeps entries for each type independent. Entries already written under the old key just become unused and are fetched again.

Tests that seed the cache directly need the new key. The adapter test should insert under "t1StuDoWork" plus the URL, matching its intent extras. The main-select test should wait until viewPagerListionerList is non-empty after navigation, which confirms that the pager actually builds.